Events created while the app is in the background and given no tick get a wildly inflated tick value. The elapsed time since launch is scaled the wrong way. Background events should get a tick that matches the number of tick intervals elapsed since launch, so they line up with foreground events in time.

In both AppEvent constructors, when tick is 0 and the session is in the background, I compute a fallback tick. It is the milliseconds elapsed since sessionInfo.getLaunchTime(), multiplied by cont.getTickInterval(). That is dimensionally wrong. Elapsed milliseconds times an interval gives a huge number rather than a count of intervals. Judging by the fix I'm making, getTickInterval is probably in seconds. So the elapsed milliseconds have to be divided by 1000 times the interval to get whole ticks, and the cast to long truncates that to an integer tick.

The same expression appears in two constructors, and I'm fixing both in place. Pulling it into a helper would also work, but it's a wider edit than needed. I still need to confirm that getTickInterval really is in seconds and is never zero. A zero interval would make the double division yield Infinity, and the cast would clamp it to Long.MAX_VALUE. A test should fix the launch time and interval, then check that the resulting tick equals the elapsed seconds divided by the interval.